The text-layout classes restored from a parcel carry generic names such as "stacked", "block", "script", "mixed", "column", "bold", "light" and "indented". These names don't say which font or design each layout actually uses, so picking the right one or tracing a bug back to a style is guesswork. The "indented" layout's extra picker is also called a secondary font picker, but it really chooses line style. Each layout should be named after the font or design it represents, and that picker after what it controls. Saved layouts must still restore as the same layouts.

TypeCreator switches on an integer case index in two places. createFromParcel checks the source and builds the matching layer. newArray allocates a typed array of that layer. Cases 4 and 7 through 13 currently resolve to StackedTextLayer, BlockTextLayer, ScriptTextLayer, MixedTextLayer, ColumnTextLayer, BoldTextLayer, LightTextLayer and IndentedTextLayer. Case 13 does extra setup. It sets lineSpacing to 0.008333334F and adjusts padding for a 10% left inset that leaves 900 units of width. It then builds a picker, adds it to the layer's pool the same way the constructor's pickers are added, and stores it in secondaryFontPicker.

The problem is that these names describe a vague shape rather than the design each class renders. The case 13 field name and its comment suggest a font choice when the picker controls line style. I want to rename the classes after their fonts or designs and rename that field to match its role. I'd rather rename than leave the old names and add comments: every other reference, and any search for a font by name, then lands on the right class. I'll update the comment on the case 13 picker so it describes a line-style picker. One new name, ParticleObviLix, is unclear to me, so I'll check that it really describes what case 12 renders before settling on it.

The case indices must not move. A parcel written with index 4 or 13 has to come back as the same layout under its new class name, so only the constructed type changes per case. Both switches have to change together. If createFromParcel builds one type while newArray allocates an array of another, restoring an array fails at runtime rather than at compile time. Cases 0 to 3, 5, 6, 14 and later stay as they are, including UltraTextLayer, UltraLayout and WideTextLayer. The class declarations themselves, the case 13 layer's field declaration, and every other reference to the old names or to secondaryFontPicker still need a look and renaming. Anything that looks classes up by name, such as serialization or reflection, probably needs a check too.

A test should round-trip each affected index through a parcel and assert the restored object's class. It should also assert that newArray returns an array whose component type matches what createFromParcel produces for the same index. For case 13 it should confirm three things: lineSpacing and padding are set as before, the picker is in the pool, and the same picker is stored in lineStylePicker.